The item lookup helper carries a cast of the registry result to Item that adds nothing, because the registry already hands back an Item. The redundant cast and the import it needs should go, so the code is easier to read and free of warnings. Behaviour must not change.

ItemFlow.item(String) parses the id with Identifier.parse, looks it up with BuiltInRegistries.ITEM.getValue, and calls getDefaultInstance on the result. The lookup is wrapped in a cast to Item, which is probably left over and is redundant because the ITEM registry is typed to Item. That cast is the only reason net.minecraft.world.item.Item is imported. Dropping the cast lets the import go too, assuming nothing else in the file uses Item, which I need to confirm before removing it.

The try/catch stays as it is. Any parse failure or exception from the lookup still yields ItemStack.EMPTY, as the comment states. A cast cannot fail at runtime here, so removing it changes no behaviour. The same kind of tidy-up applies to other casts and locals elsewhere. A test should pin that a known id returns its default stack and that an unparseable id returns ItemStack.EMPTY.